The emoji panel, along with the other gmacs UI classes such as the edit-text emoji panel, the public account menu and the album image adapter, looks up its layouts, view IDs and drawables through the hand-maintained GmacsResources holder instead of the standard generated R class. Every new resource has to be mirrored in that holder, and any mismatch is easy to miss. The gmacs module should refer to its resources the normal Android way, so that resource names are checked at build time and the holder no longer sits between the code and the resources.

Right now EmojiPanel imports com.android.gmacs.GmacsResources and pulls everything from nested groups on it. It inflates GmacsResources.Layout.gmacs_layout_emoji_gif, finds the pager and indicator container through GmacsResources.Id.vp_contains and GmacsResources.Id.iv_image, and switches the page dots between GmacsResources.Drawable2.gmacs_d1 and gmacs_d2. The dot logic itself is fine. It creates one ImageView per page, marks dot 1 as selected because the pager opens on the first real page, and in updateIndicators it loops from index 1 so the hidden spacer's dot is skipped. The weak point is the indirection. These are just aliases for resource IDs, and the aliases have to be kept in step with the real resources by hand.

The fix is to switch the import to com.android.gmacs.R and replace each alias with its generated counterpart: R.layout, R.id and R.drawable, using the same resource names. I am not adding a compatibility shim or keeping GmacsResources as a wrapper around R. That would leave two ways to name the same thing, and the whole point is to remove the hand-kept layer. The names map one to one, so I only need to swap the prefix. The odd Drawable2 group name simply becomes R.drawable.

This can't be done in EmojiPanel alone. EmojiEditPanel has the same layout, IDs and dots, and it also compares item.getResId() against the delete-emoji drawable. That comparison must use R.drawable.gmacs_btn_del_emoji, and whatever builds the emoji items probably needs to use R as well so the IDs still match. PublicAccountMenu, ImageAdapter and the remaining users of GmacsResources need the same treatment. Once none are left, the holder class can probably be deleted, but I still need to search the project to confirm that. I also need to check that the module's package really is com.android.gmacs, so that R is generated where the import expects it.

A behaviour test should pin down the panel as it works now. The emoji_gif layout inflates, the pager and indicator container are found, and the second dot starts with the selected drawable. Paging then moves the selected drawable to the matching dot while dot 0 stays hidden. For the edit panel, tapping the delete cell should still remove text, which shows the resource ID comparison still holds.